Header fallback images are set through many different cover-loading helpers, such as setImageRes, showCover, loadResource, loadDefault, loadCover, loadDrawable and setImageResource. These live in several packages. The same job should go through one shared loader with one method name, so the fallback behaviour stays consistent and stays in one place.

In this artist-details fragment, the banner load's onError callback calls CoverLoader.setImageRes from the imageload package to put R.drawable.global_banner into headerBackground. Other fragments do the identical thing with differently named methods on CoverLoader classes nested in the ImageViewHelper class or in the imagehelper and imageload packages, or on ImageLoader in the images package. Every call passes the same arguments: the target view, the activity and a drawable resource id. The naming drift is the only real difference, so these should probably be consolidated rather than each caller being patched.

I point this file's import at the consolidated CoverLoader in the cover package. I switch the call to load, with the same arguments. I keep the method static so call sites change by name only. The other callers need the same switch. Any now-unused ImageViewHelper or ImageLoader imports also need a look. A test should pin that load shows the given resource on the view when getActivity() returns a context. Whether it copes with a null activity still needs a look, since only some callers guard for that.